When saving an image to the gallery fails, because the file can't be created or the write throws, the app still adds a gallery entry, broadcasts a media scan and shows "您的图片已保存到相册". Users are told the save worked when it didn't. The app should only report success, and only touch the gallery, after the file has actually been written.

Right now the write to destinationFile sits in a try block whose FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to MediaStore.Images.Media.insertImage, the media-scanner broadcast on Uri.fromFile(destinationFile), and the success toast. A failed write therefore gives a gallery entry pointing at a missing or partial file plus a false confirmation. The simplest fix is to return from each catch, inside the permission-check callback, so nothing after the write runs. I'd rather do that than wrap everything in one larger try or add a success flag, because each handler already marks exactly the failure case. The comments describing the old behaviour also need updating.

One edge case: on an exception fos may be left unclosed, so that should probably be checked. The user still gets no feedback on failure, though an error toast could be added later. A test should make the write fail and check that no insertImage call, no broadcast and no success toast happen. It should also confirm that a normal save still does all three.